Every caller of the JSON parsing helper has to cast its result back to the class it just passed in, and typed list getters are cast the same way. The casts add noise and hide real type mistakes until runtime. Callers should get the right type straight from the helper and the lists, with parsing and success-code behaviour unchanged.

In this activity, both onPostExecute handlers cast the result of JsonUtil.parseBean to LiveDetailVedioBean or LiveDetailBean. The video handler also casts the element of getVideoList() at mVideoIndex to LiveDetailVedioBeanItem before reading getVideoPath(). These casts exist only because the helper, and probably the list getter, are declared with loose types. I want parseBean to return the type of the class argument, so the caller's assignment is checked at compile time. I also want getVideoList() to be declared as a list of LiveDetailVedioBeanItem; that still needs checking before its cast can go.

I'm doing this in the helper, not by wrapping each call site, so every caller benefits at once. That means the other callers across the project drop their casts in the same pass. In the other activity, the (int) around NEW_VOLUME * 100 / 15 probably also becomes redundant, which holds only if NEW_VOLUME is an int. Behaviour must stay the same: the null checks and the code-1000 tests stay as they are, and the catch that hides the dialog still covers a failed parse. A test should confirm the project compiles without the casts and that a sample response parses into the same bean with the same code and video path.